The response adapters still reach every built-in adapter through the `Adapters` holder. They call `Adapters.StringAdapter` and `Adapters.nullable(Adapters.obj(...))`, and in several places the unclear `Adapters.a`. We want these adapters to use the top-level adapter API that Apollo's api package exposes directly: the string adapter by its own name, and nullability and object wrapping as extension calls on the adapter. The goal is to stop depending on the `Adapters` object across the generated adapters, so the code reads consistently and keeps working if that holder goes away. JSON reading and writing must not change.

In the StartUserEmailVerificationMutation response adapter, the data field `startUserEmailVerification` is read and written through `Adapters.nullable(Adapters.obj(StartUserEmailVerification, true))`. The payload's `__typename` goes through `Adapters.StringAdapter`. The `true` passed to `obj` buffers the payload object, because the nested adapter calls `reader.rewind()` to read that object twice, once for `__typename` and once for the fragment fields. A JSON null or an absent key leaves the field null. Other adapters in the module have the same dependency, and some call `Adapters.a`, whose meaning from the name alone is unclear. Those call sites are all string fields (`url`, `tag`, `message`, `__typename`), so they should become the string adapter too.

My plan is to rewrite each call site against the top-level API. `StringAdapter` gets imported directly, and the composition becomes `StartUserEmailVerification.obj(true).nullable()`. I could have kept the `Adapters` object and only renamed `a`, but that leaves the holder in place, and I want to drop the dependency entirely. The extension form also reads left to right in the same order the wrapping happens: first object with buffering, then nullable. Order matters. `nullable` has to be the outer wrapper so a JSON null is handled before the object adapter tries to begin an object. `obj` also has to keep `true`, or the rewind in the nested adapter would fail on an unbuffered reader.

The file's imports drop `Adapters` and add `StringAdapter`, `nullable` and `obj` from the api package. The same swap is needed in every other response adapter that still imports `Adapters`, including the fragment adapters and the error adapters. I still need to look for leftover `Adapters.` references anywhere in the module, so that none still compiles against the old holder.

Tests should pin round-trips. A mutation response with a populated `startUserEmailVerification` must parse, including the fragment fields read after the rewind. An explicit JSON null and a missing key must both yield null, and `toJson` must write `__typename` and then the fragment fields into the same object. For the string-only adapters, a round-trip of `url`, `tag` and `message` should confirm that the string adapter now used there behaves as before.